The AdMob native load callback still targets the old load-callback contract. It holds its shared result and callback slots as untyped references and casts the callback to the old `AdLoadCallback` type. It also calls the loaded-ad factory with an index argument that the factory no longer takes. The other load paths, such as the MAX listener, already report to a `LoadSession`. This callback should do the same, so that AdMob native loads reach the session and the project builds. Each load must still be reported at most once, whether it succeeds or fails.

Today `NativeLoadCallback` keeps `resultRef` and `callbackRef` as `Ref.ObjectRef<Any?>`. On a result it casts the value to `NativeAd` and builds the wrapped ad with `owner.createLoadedAd(index, nativeAd, adUnitDetail)`. It then casts `callbackRef.element` to `AdLoadCallback?` and calls `onLoadSucceeded` with named arguments. The error path does the same cast before `onLoadFailed`. Both paths then clear the callback slot. The rest of the load code, for example `LoadResultListener`, now holds a `Ref.ObjectRef<LoadSession?>`, calls `onLoaded`, and builds ads with `createLoadedAd(result, adUnit)`. This class therefore no longer matches the contract around it.

I will type the refs as `IKSdkBaseLoadedAd?` and `LoadSession?`, which removes the casts on the callback. Success goes to `onLoaded(owner, scope, ad, tag, null)` and failure to `onLoadFailed(owner, error, tag)`, following the listener already using the session. The factory call drops the index. `index` stays a constructor parameter for now, and its callers still need a check before I decide whether to remove it. Passing arguments by position keeps the calls independent of the session's parameter names. I am keeping `result as NativeAd` as a hard cast, so any other result type still throws. The stored ad is still cast to non-null `IKSdkBaseLoadedAd` before it goes to the session. Whoever constructs this callback must now pass correctly typed refs, so those call sites need updating too.

A test should cover the success path. It should check that `resultRef` holds the created ad before the session is told. It should check that `onLoaded` runs once with the owner, scope, that ad, the tag and a null last argument. It should also check that `callbackRef` is null afterwards. A test should also check that a failure forwards the owner, the error and the tag to `onLoadFailed` and clears the slot. Another should confirm that a second result or error after the first notifies nobody. Finally, a non-`NativeAd` result should still raise a `ClassCastException`.